The console tests for wf_admin_group_detail, and bpm_ext_fieldselect too, fail or become fragile whenever page instance numbering changes. They assert on literal tags like "[wf_admin_group_detail-1]", which assume every page id is the form key plus a counter starting at 1. The tests should still check that each setEnable call lands on the right page, in the order the pages were opened, but without depending on how page ids are formatted.

Right now the test opens three wf_admin_group_detail pages (pkId 100002, 100003, 100001), sets orgusestatus to false on the last one, and then searches the ViewOut text for bracketed tags with fixed suffixes -1, -2 and -3. That ties the assertions to one naming scheme for page instances. If the ids become anything else, or the counter does not restart for each test, the checks fail even though the behaviour is correct. I want to keep the meaning of the test: the first page has both orgviewtype and orgusestatus disabled, the second has orgviewtype enabled, and the third has orgviewtype disabled and orgusestatus enabled.

Rather than predict the ids, I'll read them from the output. Each page logs a line containing "] open ". I take the bracketed prefix of each such line, in order, and build the expected "<tag> setEnable ..." strings from pages 0, 1 and 2. This depends on there being exactly one open line per page, in open order, and on the tag being the first bracketed part of the line. It is probably worth confirming that nothing else prints "] open ". The showConfirm assertion does not need a page tag, so it stays as it is. RelaExtFieldSelectConsoleTest has the same hard-coded tags in its addNode, focusNode, returnDataToParent and close checks, so I'll fix it the same way.